In RegistInputWatcher, the parameter of afterTextChanged is named arg0, which says nothing about what it holds and does not match the usual Android TextWatcher naming. It should get a descriptive name so the input-filtering logic is easier to read. Behavior must stay exactly the same.

Right now afterTextChanged takes an Editable called arg0. It compiles the pattern "[^[0-9a-zA-Z]]" and runs a matcher over arg0.toString(). If it finds a character outside that set, it writes the text back into activity.confirmPasswordEdit with those characters stripped. It then puts the cursor at m.start() and shows the input_only message dialog. The name arg0 is the only issue. Renaming it to s matches the conventional TextWatcher signature and makes the two uses read more clearly.

This is a plain rename of a local parameter. No callers, overrides or signatures elsewhere depend on the name, so nothing else needs to change. I am leaving the regex, the selection logic and the target view as they are, because any behavioral tweak belongs in its own change. A test only needs to confirm that filtering works as before: illegal characters are removed, the cursor lands where they were, and the dialog appears.